The gesture-unlock screen and the login screen both call the login API with a bare "1" as the verification type. The unlock screen also marks a failed request with a bare -1 for the handler to pick up. These magic values are easy to mistype and hard to read, and nothing ties the two screens to one agreed value. Replace them with named values so both screens read clearly and stay in step.

In UnlockGesturePasswordActivity, the login thread calls mAppContext.login with the literal "1" as its first argument. Three worker runnables each catch AppException and set msg.what = -1 before sending the message to mLoginHandler. LoginActivity makes the same login call with the same "1". The literal says nothing about what it means. The -1 is a signal the handler has to recognise, and probably its handleMessage compares against -1 too, so it needs a look to make sure both sides stay consistent.

For the login type, I'll use a shared constant in AppConstants and import it in both activities. A per-class constant would let the two screens drift apart, and the value is part of the API contract, not local to one screen. The exception code only matters between this activity's threads and its handler, so a class-level MSG_EXCEPTION fits better. Its value must stay -1 unless the handler's check changes with it, and it must not collide with the success or error codes set in the other branches. The name VERTIFY_LOGIN is spelled oddly, but I'll use it as it stands. Behaviour should not change: a test should check that login still sends "1" and that a thrown AppException still reaches the handler's exception branch.